Some distance announcements in NavigationCalculator are cluttered by local strings that are looked up and then never used, `oneKmText` and `oneMileText`. They make the logic harder to follow and trigger unused-variable warnings. They should go, and every announcement should stay exactly as it is.

In NavigationCalculator's kilometre branch, a singular phrase is already picked when `currentInt == 1`: `kmText` is set from `R.string.one_km_left`. Right after that, `oneKmText` fetches the same resource again and is probably never read. The mile branch has the same pattern. `mileText` switches to `miles_left` when `lastMiles > 1`, and `oneMileText` loads `R.string.mile_left` into a variable that probably goes unused. The only cost is a redundant `getString` call and reader confusion. I'm deleting just those two declarations. Keeping them would suggest a singular case that the following code might handle, which it doesn't.

`getString` has no side effects, so output stays unchanged. Before deleting, I still need to confirm neither name appears later in the method. `remainingKmText`, `remainingKmText2` and `remainingMileText` stay. A test should check that the km and mile strings produced around the value 1 stay the same.